When the publish request succeeds but the server's reply is malformed JSON or lacks an expected key, the error is only printed and the caller is never told. The caller's listener should get a failure callback with a user-facing message, so the UI doesn't hang waiting.

In the onSuccess handler of the publish call in Quk_fabuImpl, the response body is parsed with JSONObject, the status is read, and the listener is driven from it. Any JSONException, whether from bad JSON or a missing key such as msg, goes to a catch block that only calls printStackTrace. So neither listener method fires. The caller probably shows a spinner or disables a button until one of them runs, and here it waits forever.

The least disruptive fix is to report the parse failure through the existing quk_fabufail callback rather than adding a new listener method or changing the interface. I'll pass a generic Chinese message saying data parsing failed and to retry later, and keep the stack trace print. Guard with listener!=null as the normal path presumably does. The paths that already reach the listener stay as they are. The stale comment needs updating too. A test should feed invalid JSON and a body missing msg, and check that quk_fabufail is called exactly once with that message.